The installed-apps collection in SdkConfig is hard to review because it uses bare numbers: a package-query flag, two application-info bit masks and an SDK level check. Readers have to look up what each number means to confirm which apps are skipped and when install times are recorded. I want these expressed through the platform's own names, matching the cleanup going on elsewhere, with behavior exactly unchanged.

Right now collectInstalledApps calls getInstalledPackages(8192), then keeps a package only when both the 0x80 bit and the 0x1 bit of applicationInfo.flags are clear. The comment says this skips system apps and updated system apps. It fills firstInstallTime and lastUpdateTime only when Build.VERSION.SDK_INT >= 9. Every one of these numbers has a framework name. 8192 is PackageManager.GET_UNINSTALLED_PACKAGES, 0x80 is ApplicationInfo.FLAG_UPDATED_SYSTEM_APP, 0x1 is ApplicationInfo.FLAG_SYSTEM, and 9 is Build.VERSION_CODES.GINGERBREAD. Other files are getting the same treatment: Context.MODE_PRIVATE, the TelephonyManager network types, and Thread.NORM_PRIORITY. Using the platform constants directly is clearer than adding local aliases. Since they are compile-time constants, the compiled values stay the same.

This is a rename only. The bitwise tests, the == 0 comparisons and the >= bound stay as they are, so the same packages are filtered and the same timestamps are set. I still need to check that PackageManager and ApplicationInfo are imported in this file. PackageInfo and Build are already used here, but I can't assume the other two are. A test should pin down behavior, not form. Given a fake package list with a plain app, a system app and an updated system app, only the plain app should produce an InstalledAppEntry. On API 9 and above, its install and update times should be set in seconds.